The toolbar row tests on the HA page 4 losses table only delete the first row. Deleting a row in the middle or at the end, which means a cell row leaving the page, is never checked. When cells of a removed row go, that row's marker and selection row may stay behind. The result could be markers showing wrong numbers or exceptions on the event thread that nobody sees. The navigation test should delete a middle row and then the last row, check the remaining values, and fail if anything is thrown or logged while doing so.

Right now tableRowsFieldAndForm appends a row, moves one up and inserts a row before the marked one, which gives "200,,100". It then presses marker 0 and deletes, leaving ",100". Löschen on row 1 leaves ",". That first-row delete shifts values up. It also makes the page drop the cells of a trailing row, and that is the path in DataFormPage.followRows where cells of rows past getRowCount() are removed. Those cells are removed, but the marker button and selection row belonging to that row probably are not, so a stale marker can still point at a model row that is gone. The test also catches nothing thrown on the event thread, so such a failure would pass silently.

I'll change the first delete to press marker 1, the empty inserted middle row, and expect "200,100". Löschen on row 1 and leaving the field then gives "200,". After that I press marker 1 again, which is now the last row, delete it, and expect "200". That covers a middle delete and a last-row delete with a real value left in row 0, which shows the survivors keep their values. I'm keeping the Löschen step between the two deletes so the field-clearing check stays in place.

To see failures I take the list from Gui.loggedExceptions() and also set a default uncaught-exception handler that adds to the same list. After the second delete I assert the list prints as "[]", then reset the handler to null so later tests in the class aren't affected. If an assertion fails first, the handler stays set. That is tolerable in a failing run, but worth keeping in mind. The separate TableRowTest does the same thing more directly, with four rows and deleting rows 3 and 1, and it also checks marker numbers. This test only adds the toolbar-driven path.

The table now ends with one row fewer, so the later assertion after Formular Löschen, which reads the same column, changes from "100," to "100". The sequence between those points should still be read through to confirm nothing else depends on the old row count.